SPMSContext leaks a file handle every time it loads its properties file, because the stream is never closed. Startup can also crash with a NullPointerException when the server monitor thread was never created. In that case the "could not start" error should be reported instead. Both problems make startup less reliable.

Right now the properties loader passes a fresh FileInputStream straight to p.load and never closes it. That leaves an open descriptor behind on every load, whether it succeeds or fails. Wrapping the stream in try-with-resources closes it on both paths. The existing catch of IOException still falls back to the rescue properties, and an exception thrown by close also lands there. That fits the comment that any IOException switches to rescue. I prefer this to a manual finally because it is shorter and cannot drop the close.

Startup has a second problem. When starting the monitor thread throws, the catch only logs, and m_SPMSMonitorThread may still be null. The following isAlive() call would then throw a NullPointerException. Checking for null first sends that case to printError, so it is reported like any other failed start. Tests should check two things: a missing properties file still gives the rescue properties, and a null monitor thread produces the printError message rather than an exception.